When a toll receipt picked from the gallery fails to reach the server, the app says time has passed, deletes the saved receipt and jumps back to the main screen. The user loses the receipt. Instead, the app should report the connection problem and keep the receipt so the user can retry.

In the else branch of this upload callback, the code shows "Cannot Upload as time has passed". It then calls uploadReceiptsDao.delete(mUploadReceipt), starts CorMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It wraps a SQLException in a RuntimeException. This branch is probably reached when the upload doesn't succeed, for example when the request throws for lack of network. Treating that as an expired window throws away the receipt record for what is often a temporary failure.

I'll make the branch show "No internet. Please try again!!!" and do nothing else. The row stays in the dao, the activity stays open, and the dialog flow can be repeated. Dropping the delete and navigation also removes the SQLException handling. I should still check whether a real "time has passed" condition is handled somewhere else and needs its own path. A test should make UploadReceiptImage throw and go through the gallery route. It should then assert three things: that toast text appears, the activity is not finishing, and exactly one receipt remains stored.